In PagedView, the local variables and parameters of type PageLayout are named "degree". This appears in ensureVisible, animateMove and setPageLayout. The name has nothing to do with what the object is, so readers have to stop and check the type to follow the code. The variable names should match what they hold, and behavior must stay exactly the same.

PagedView keeps its PageLayout in the pageLayout field. In three places a local or parameter of that type is called "degree". In ensureVisible it checks the index against getPageSize() and computes the item position before invalidating the icon bounds. In animateMove it fills two points through getItemPosition. In setPageLayout it is the incoming value compared against pageLayout. The name is misleading; it is unclear what "degree" was ever meant to convey. A reader scanning animateMove, which already juggles source and destination positions, could take it for an angle or a scale.

I'll rename all three to "layout". It is short and matches the type. It doesn't collide with the pageLayout field, so setPageLayout still reads clearly as "if pageLayout != layout, assign and invalidate". I'm not reusing "pageLayout" for the locals, because in setPageLayout that would shadow the field and force this-qualification. Every use is local to its method, so nothing outside the file is affected. The rename only touches a parameter, not the signature's type, so callers of setPageLayout are unaffected. Behavior is unchanged: same comparisons, same getItemPosition arguments in the same order, including the existing source/destination point pairing in animateMove, which I'm leaving as it is. No new test is needed beyond the existing paging behavior still compiling and passing.